In the create group purchase screen, the time picker decides whether it is showing the earliest selectable day only by comparing the day of the month. A date in a later month with the same day number, such as the same day next month, is wrongly treated as the start day. On that date the hour, minute and second wheels are then limited to the start time when they should be fully open. Only the actual start date should get these limits.

Right now `oldMainDay` holds the start bound's day of month, padded to two digits so it matches the "dd" output of `dateDayFormat`. In `onSelect`, the picked date is formatted with `dateDayFormat` and compared against `oldMainDay`. On a match the hour wheel starts at the start hour, and the minute and second wheels are narrowed further. Because only "dd" is compared, any date whose day number equals the start day passes the check, whatever its month or year. A date one month after the start day gets the start-time restrictions it should not have.

The smallest fix is to make the comparison key cover the whole date. I'm changing `dateDayFormat` to "yyyy-MM-dd" and building `oldMainDay` from that same formatter, applied to `startDate.getTime()`, instead of padding the day by hand. Then both sides of the comparison always come from one pattern, and the padding logic goes away. I considered comparing Calendar fields for year, month and day, but `onSelect` already works on formatted strings. Keeping the string approach and widening the pattern is simpler and stays consistent. `dateDayFormat` probably isn't used anywhere else in the file besides these two places, but I still need to check that before relying on it.

Edge cases: the start bound is today plus one day, so month and year rollovers are handled by Calendar before formatting. Both strings use the same formatter and default timezone, so they line up. A test should pick the exact start date and check that the wheels are limited. It should then pick the same day number in the next month and the same calendar date in the next year, and check that the wheels open to their full range.